The data-layer test server, test_mqserver, starts request workers and begins serving the LL2DL subject. Nothing outside the process can ask whether it came up and is serving. Orchestration and smoke tests have no choice but to watch the logs. The other services report their state over HTTP, and this one should do the same when asked: a GET on /health on a loopback port given at startup, answering JSON with the service name, version, the initialized flag and a status. With no port given, it should behave exactly as it does now.

Today Parse_Args only picks up --config and --key_file. Any other option is skipped by the startsWith guard, and for these two a missing or empty value counts as an error. The final else quietly treats anything that is not --config as the key file. main loads the config, starts the RequestProcessor threads against server::getRequest, logs "Serving requests on ..." and returns. Nothing reports state beyond that log line. The project already has a HealthCheckServlet that is set through static setters, so the plan is to reuse it rather than write a new endpoint.

I'll add --health_port to the recognized options and turn the final else into an explicit --key_file branch. A third branch parses the port with Integer.parseInt. A non-numeric value will throw rather than be counted as malformed, and for a test harness I accept that. The default stays 0, meaning no endpoint. Once serving, I set the version name from config.Common.Version, mark it initialized and set status "serving". These setters run whether or not the endpoint starts, which costs nothing. When the port is positive I start a Jetty Server bound to 127.0.0.1 with a ServletContextHandler mapping HealthCheckServlet to /health. Binding to loopback keeps the endpoint local. Jetty's start() throws checked exceptions, so main now declares throws Exception and a bind failure surfaces as a startup failure. Main still returns after start(), and probably Jetty's non-daemon threads keep the process alive alongside the workers.

A test should pick a free loopback port and run main with the example config, a copy of the keys file and --health_port. It then GETs /health and expects a 200, with conf_read, key_read and initialized all true and servicename "test_mqserver". It needs a live NATS for the connect, and the build has to carry the Jetty servlet dependency, which still needs a look.